Several dialogs size their windows with bare numeric values passed to getWindow().setLayout. A reader has to know or look up that -1 means "match parent", and one dialog needs a comment to explain it. The wanted outcome is that each call states its intent directly, with behavior unchanged: each dialog still fills the window.

In ProxyNodeDialog.onCreate the window is sized with setLayout(-1, -1), and a comment spells out that -1 is MATCH_PARENT for width and height. The same bare call appears in the onCreate of VideoAdLoading, NetworkFixDialog, SpeedTestDialog, TermsOfServiceDialog, ResultDialog, LoadingDialog and OptimizeResultDialog. None of those has the comment, so readers there get no hint at all. Other files in the project may have the same pattern and still need a look. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. It makes the code say what it means, and it drops the need for the explanatory comment. In ProxyNodeDialog I shorten the comment to say that the dialog fills the window.

A private constant in BaseDialog, or a helper there, would be another route. But the framework constant is already the standard name, and a helper would hide a one-line call behind yet another indirection. So each file only needs the android.view.ViewGroup import and the swapped arguments. Since MATCH_PARENT equals -1, there is no behavioral edge case. A test would need only to confirm that each dialog's window attributes still report MATCH_PARENT for width and height after onCreate.